The beneficiary renewal list screen sets its Volley retry count and backoff as bare numbers, the same way several other screens do. It should use the library's standard retry settings, so each screen's retry behaviour is clear and consistent, while keeping the long per-attempt timeout.

Right now the request gets a DefaultRetryPolicy built from a 30-minute socketTimeout, a literal 1 for retries and 1.0f for backoff. Those literals carry no meaning at the call site. The same pattern repeats in WEABeneficiarylistActivity and WEABenificiaryApplicationActivity, and this cleanup also replaces a bare 200 with HttpStatus.SC_OK and a bare 100 with a camera request code. I could define a project constant or a shared helper. Pointing at Volley's own DefaultRetryPolicy defaults is lighter, and it makes plain that nothing custom is intended. I leave socketTimeout as it is.

The risk is that the defaults differ from 1 and 1.0f in the Volley version we build against. That would quietly change how many attempts are made and how long each waits. The comment above promises one retry with the same 30-minute wait, so I need to check those constant values before trusting it. A test should pin that the policy's initial timeout is 1800000, that one retry is allowed with the timeout doubled to 3600000, and that a second failure is thrown.